The waybill list screen no longer builds against the shared base library. That library has consolidated its RecyclerView helpers into a single package with unified names, and the old adapter package this fragment imports from is gone. The waybill list still needs to show orders, page through them and refresh as before, using the library's current adapter, item collection and view-holder types. This way it compiles and stays consistent with the other screens being moved over.

WayBillFragment imports AdapterItems, BaseViewHolder, MultiTypeAdapter and OnBindListener from com.winspread.base.widget.adapter. It keeps a MultiTypeAdapter field and an AdapterItems listData. In its setup it builds the adapter from activity and listData, sets it on rcView, and enables refresh. The base library now offers these helpers under com.winspread.base.widget.recycler as RecyclerItems, RecyclerAdapter, BaseViewHolder and OnBindListener. MapActivity, SettleFragment and CheckWayBillActivity are being moved to the same set. So this file needs the same rename: swap the four imports, retype the field and listData, and construct RecyclerAdapter with the same (activity, listData) arguments. The other screens used several older names, such as ItemAdapter, MultiTypeData, MultiTypeItems and OnBindChildViewListener, and I collapse them all onto these four types rather than keeping a local alias or shim.

I don't plan to change any behaviour. Paging with pageIndex, the canNotify flag and the refresh setup stay as they are. The rest of the class probably calls addItems/addOnBind and implements onBindChildViewData with a holder argument. Those signatures need a look so that they match the new OnBindListener and take BaseViewHolder, as the other migrated screens do. A quick check should confirm the list still renders and that refresh and load-more still append pages.